The MaterialDeliveryAdapter constructor takes a parameter misspelled as "isParener". It should be spelled "isPartner" so it matches the mIsPartner field and reads clearly. Related adapters and an emoji fragment have similarly cryptic local names that also need cleaning up.

Today the MaterialDeliveryAdapter constructor takes a boolean named isParener. It uses it to choose between the partner and no-partner item layouts and stores it in mIsPartner. The name is a typo: it disagrees with the field it feeds and makes the constructor harder to search for and read. The fix is a plain rename of the parameter to isPartner. Java binds constructor arguments by position, so callers are unaffected and behaviour stays exactly the same.

MaterialOrderAdapter has the same misspelled parameter, so I rename it there too. While I'm at it, I rename the terse locals in ChatEmojiFragment to names that say what they hold: emog, emo, buttons, curs, emoss and emos. Nothing new needs testing. It is enough that the project still compiles and that both layout choices still follow the flag.